The knockout-stage panels (super cup, cup bracket, world cup, African club cup and others) all pass their Arabic label text through the same overlay helper before showing it: round titles, "winner", and team names. Some panels call this helper `get` and others call it `g`. Neither name says what the helper does, and the split makes the screens harder to read and maintain. All panels should use one clearly named call for this step. What appears on screen must not change.

In the super cup panel, every Arabic string shown in a Label goes through `context.overlay.get(...)`. That covers the banner title built from "النهائي", the title later set to "الفائز" when the winner is shown, and the team name labels built from `teams[...].nameKey` for both sides of each match and for the champion. The cup bracket, world cup and African club cup screens do the same job through `overlay.g(...)`. The helper probably prepares Arabic text so the bitmap fonts draw it correctly. Neither `get` nor `g` says that, and having two spellings for one operation across sibling `KnockoutPanel` subclasses is the real problem.

I could simply make the super cup panel call `g` like the others. That keeps a one-letter name that hides the intent. Instead I'll give the overlay one name that states the operation and move every caller to it, this panel included. I would rather not keep `get` or `g` as aliases next to the new name, because that brings back the same split I'm removing. The overlay class itself still needs a look to confirm there is exactly one implementation behind the new name.

The arguments are mixed. Some are literal Arabic phrases, and some are `nameKey` values whose exact nature (lookup key or literal text) is unclear to me. The renamed call has to treat both exactly as the old call did, so only the name changes and not the behaviour. Label styles, colours, alignment, widths and flag images stay as they are. The call sites in this panel are the initial title, the two team labels in the match loop, the winner title, and the champion label. I also need to search the rest of the project for any remaining `overlay.get` or `overlay.g` callers so nothing is left pointing at a removed method.

A test should check that the text a panel displays matches the overlay helper's output for the same input. One case should cover the initial title "النهائي", one the title after switching to the winner view ("الفائز"), and one a team-name label. Mostly, the project should compile with no leftover references to the old method names.